The smithing category registration builds an explicit EntryStack array just to pass one workstation to registry.addWorkstations. That is noisy and needs an otherwise unused import. The registration should pass the single workstation directly and read cleanly, with the same workstation still listed for the SMITHING category.

In registerCategories, REISmithingClientPlugin adds a DefaultSmithingCategory. It then registers class_1802.field_16308 as the workstation for SMITHING by wrapping EntryStacks.of(...) in a hand-built new EntryStack[]{...}. That call form is what we get when a variadic parameter is spelled out as an explicit array. The EntryStack import exists only to support that array. I'm fairly sure addWorkstations takes a varargs of entry stacks, but I'll check its signature before relying on it. If it does, passing the single stack directly compiles to the same array.

I prefer the plain varargs call over a helper or a list-based overload. It keeps the category identifier and the item the same, and it lets me drop the now-unused EntryStack import. Nothing else in the file needs to change. A useful check is that the SMITHING category still shows field_16308 as its only workstation after registration.